The accessor that hands out the cached current user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including the remove-favourite task, should fetch the current user through a clearly named accessor so the code is easier to read and maintain.

`NewsApplication.getUser_2()` is a synchronized static method. If no user is cached, it reads one through `User.getUserPreferences(instance)` and caches it. `RemoveFavoriteTask` calls it after it resets the favourite state to 0. It then decrements the cached favourites total, keeping it from going below zero. The method's behaviour is fine. Only its name is a problem: the "_2" suffix suggests a second, alternative user, and that invites confusion with `setUser` and the static `User` helpers.

I'm renaming the method to `getCurrentUser` rather than adding an alias next to the old name. An alias would leave two spellings in use, and the codebase would keep both. The rename has to reach every caller at once, or the build breaks. That covers the activities, the DB helpers, `GetUserInfoTask`, the tests, and this task. The method body and the clamped decrement stay as they are. The existing tests, such as the one asserting the cached total and today counts after a removal, only need the new name and should keep pinning the same counts.